The error question list view model derives its display LiveData through the static `Transformations.map` helper. This covers the title, the visibility flags for select mode and the selected-count text. In current versions of the lifecycle library, that Java-style helper is deprecated in favour of the Kotlin extension form. It also reads poorly in Kotlin. The goal is to move this view model onto the current API without changing what any of these values emit. The project can then build cleanly against the lifecycle version it uses.

Today the class imports `androidx.lifecycle.Transformations` and builds eight derived LiveData values with `Transformations.map(source) { ... }`. `title` comes from `mErrorQuestionClassifyBean`. `titleGone` and `rollbackGone` pass `enterSelectMode` through unchanged. `selectAllGone`, `selectStatusGone` and `cancelGone` negate it. `selectStatus` formats the checked count against `questionListCount.value`. `switchSelectAll` picks between the select-all and cancel-select-all strings based on `selectMode`. The static helper is the deprecated way to do this. The `androidx.lifecycle.map` extension on LiveData is the intended replacement, and it covers every one of these uses.

I plan a mechanical swap. Each call becomes `source.map { ... }` with the same lambda body, and the import changes to `androidx.lifecycle.map`. I won't touch the lambdas themselves, even though two of them just return `it` and could be replaced by exposing `enterSelectMode` directly. That would change the declared types and the observer wiring in bindings, and it falls outside a pure API migration.

There are some edge cases to keep intact. `selectStatus` still only recomputes when `mItemCheckedCount` changes, so a change to `questionListCount` alone does not refresh the text, as the existing comment notes. `switchSelectAll` still treats a null `selectMode` as "cancel select all", because it checks `it == true`. The extension probably needs a lifecycle artifact version that provides it, so the dependency setup is worth checking, along with other view models that use `Transformations`. A test should observe each derived LiveData with sample inputs and confirm the same outputs as before, including the null case for `switchSelectAll`.